The failure and open callbacks on HCaptchaTask use their own callback types, FailureCallback and OpenCallback. The rest of the hcaptcha task API exposes OnFailureListener and OnOpenListener in com.stripe.hcaptcha.task. Callers who implement those public listener interfaces cannot register them with addErrorCallback. The open and failure paths should accept the public listener types, so that one listener implementation works across the task API. Timeout reporting, open notification and error dispatch should behave exactly as they do now.

Today HCaptchaTask keeps errorCallbacks as a list of FailureCallback and pendingTasks as a list of OpenCallback. onTimeout loops over errorCallbacks and calls onFailure with a TOKEN_TIMEOUT HCaptchaException, and it leaves the stored result and error alone. notifyOpenCallbacks calls onOpen on each pending task. The dispatch path calls onFailure(error) on each error callback and sets flushResults. addErrorCallback requires a non-null callback and appends it. Success handling uses SuccessCallback and is not part of this need.

The narrowest fix is to type both lists and addErrorCallback against OnFailureListener and OnOpenListener, imported from com.stripe.hcaptcha.task. I also change the loop variable types in onTimeout, notifyOpenCallbacks and the error-dispatch loop. All call sites still invoke onFailure and onOpen, so the public interfaces probably declare those same method names, and I should confirm that. I prefer this to an adapter that wraps each listener in the old callback type, because an adapter would keep two parallel callback hierarchies alive. The logic of every loop stays the same.

Other code breaks here. Subclasses, anything that adds to pendingTasks, and callers passing a FailureCallback all need a look, and the old internal callback types may become unused. A test should register an OnFailureListener and check that a timeout delivers TOKEN_TIMEOUT. It should also check that a late registration still receives a stored error, and that every OnOpenListener in pendingTasks fires from notifyOpenCallbacks.